The floating widget switch in settings is gated on whether the device has a network connection. With no network, turning it on asks for notification permission and saves nothing, even when that permission is already granted. The widget setting should follow the notification permission instead.

When the floating widget switch changes, SettingSwitchListener checks AppUtils.isNetworkConnected before saving "floatingWidget" to settingsPrefs and starting or stopping the service. Otherwise, turning the switch on requests notification permission. That pairing is mismatched. Offline, the user gets a permission prompt for a permission they may already hold, and the pref is never written. Online, the pref is saved and the service started even if notification permission is missing, which the else branch plainly expects to be handled.

I'll gate the branch on AppUtils.hasNotificationPermission(context) instead, so the condition matches what the fallback asks for. I also need to update the comment above it. I need to confirm that helper exists in AppUtils and treats older API levels, where the runtime permission doesn't apply, as granted. A test should check two cases: with the permission granted and no network, toggling on saves true and starts the service; without the permission, toggling on triggers the request and leaves the pref unchanged.